When someone signs in with an account whose email is not yet verified, the server refuses the login with error code 6. The app is supposed to send the user to the email verification screen in that case, but that does not happen for this refusal. The tests also let accounts log in as if verification did not matter. An unverified login should open the verification screen and leave the user logged out. Verified accounts should keep logging in normally, and the tests should behave the way the real server does.

Right now `LoginEmailViewModel`'s error handler opens the verification screen only when the exception is a `YunoCalendarThrowable` with `errorCode` 6. The server's refusal for an unverified email comes back as a `MyClientRequestException` carrying the same code 6. It therefore falls past that branch and is treated like any other login error, and the user never reaches `VerifyAccountActivity`. I'll widen the condition so a `MyClientRequestException` with code 6 takes the same path. That means importing the class. I'd rather do this than convert the exception somewhere lower down, because other callers may depend on the exception's current type. Kotlin's `&&` binds tighter than `||`, so each type check stays paired with its own code check. The branch still passes the bound `email.get()` to `showEmailVerification`, not the trimmed argument.

The fake backend the tests run against has to refuse unverified logins the same way, or nothing exercises this path. That part still needs a look. Once it refuses, every helper that registers and then logs in needs to mark the email verified first with `backend.setEmailVerified(email, true)`. In this file that covers the `signedIn` setup, the email/password login test, and the sign-up flow, where "hana@example.com" has to be verified before the verify screen's result is handed back to the login screen. The same applies to the sign-in helpers in `WorkersTest`, `CalendarRepositoryTest`, `MainScreenTest` and `SettingsScreenTest`.

One test goes the other way: `verifyEmailSendsTheEmailAndTheCountdownRuns`. It relies on the account still being unverified so the account screen's status asks for verification. Because `signedIn()` now verifies the email, that test has to set the flag back to false afterwards.

The login test and the new one both fill in the email and password and press the button, so I'll pull that into a small `logIn(login, password)` helper. The new test registers an account without verifying it, logs in with the correct password, and checks two things: the started activity is `VerifyAccountActivity`, and `isLoggedIn()` stays false. Together these fix both halves of the behaviour. The existing test still checks that a wrong password shows "The password is not correct." and that a verified correct login opens `AccountActivity`.